Two profile fragments each keep their own private copy of the same check for whether a server field is empty, where an empty string or the text "null" both count as missing. The rule should live in one shared place so the two screens cannot drift apart.

BizInformationFragment and InformationFragment each define a private static isEmptyField that returns true when the value equals "" or "null". Each uses it to hide card_social when none of its social links is given. The copies are identical, so a change to the rule, such as treating whitespace as empty, would have to be made twice, and missing one would make the screens behave differently. Utils already holds small helpers for server values, like toDouble, so I am moving the check there as a public static method. I am deleting both private copies and pointing the card checks in both fragments at Utils.isEmptyField.

The behaviour stays exactly the same. Like the old copies, the helper calls value.equals directly, so a null String still throws. The comments say the per-button checks below use the same rule, and they probably do their own inline comparisons; I need to look at whether they should also call the helper. A unit test on Utils should pin down three cases: "" and "null" return true, and real text such as a URL returns false.